The offline bulk quantity update screen misbehaves in several ways. Picking a time can save the wrong hour or fail to parse on devices with a non-English locale. Tasks whose earned, forecast, budget or WBS fields are null crash the screen. An invalid quantity silently saves nothing. After searching, an attachment can be flagged on the wrong task. Picking a file with no extension or an unknown type crashes. Row colours change as the list scrolls, and the selection tick does not always toggle off. The screen should handle all of these reliably, because field users depend on it offline.

The time picker builds the chosen label as a 12-hour string with an AM/PM marker. It formats the current date with the device's default locale, then parses both strings with a SimpleDateFormat that has no locale. On a non-English device the AM/PM text and month names may not round-trip, so the parse can fail. I will use Locale.ENGLISH for both the formatter and the parser so the comparison is consistent. The same block stores selectedHour with Calendar.HOUR. The surrounding code checks HOUR_OF_DAY against 12 and 0, so selectedHour is a 0–23 value, and HOUR treats it as 12-hour, which gives the wrong time in the afternoon. HOUR_OF_DAY is the correct field.

Several spots call toString() on values that can be null: getEarnedQuantity, getForcastQuantity and getBudgedtedQuantity. The code already tests for the text "null", which shows that nulls are expected, but toString() throws before that test runs. String.valueOf gives "null" for a null value, so the existing checks keep working unchanged. The WBS display has a similar problem. Its outer condition passes when either the code or the description is non-null, but the inner branches call trim() on both without checking. I will add a null check in front of each trim. The save loop catches NumberFormatException, prints the stack trace and does nothing else, so the user gets no feedback. I will show a toast with Str_OperationFailEnterQuantity and update the comment above the loop to match.

The attachment marker is the subtle part. imgPosition is stored as a position in mFilteredList when the add-image button is clicked. When the event comes back, the filtered list may have changed, for example if the search text was cleared, and the same index may point to a different task. taskIdSave is already stored next to it. I will keep imgPosition only as the "something was picked" check, then find the row in responseList by task ID and mark it there. Searching responseList rather than mFilteredList means the mark survives later filtering. getTaskID may be null, so I check for null before comparing.

When a file comes back, the code calls substring on lastIndexOf("."). That throws on a path with no dot, and the startsWith check throws on a null MIME type. I will fall back to an empty extension when there is no dot and treat a null MIME type as a non-image file, so it goes through saveFilePathToDb.

In the adapter, onBindViewHolder appends a new random colour on every bind. colorList then grows without limit, and a row's colour is not tied to its position, so I will fill the list up to the position once and read the entry back. The circle click decides whether to unselect by matching holder.letter against a regex of ticks and spaces. That is fragile, and markState is already the record of selection, so I will use markState.get(position).

getFilter returns a new Filter on each call. Its performFiltering, which runs on a worker thread, assigns mFilteredList and sendSmartFolderTaskList directly while the UI may be reading them. I will have performFiltering build a local result only, and assign both fields in publishResults on the main thread. I will also cache the filter in a field so repeated searches reuse one instance. Tests should cover these cases: the saved time for an afternoon pick under a non-English locale; null forecast, budget and WBS values; the invalid-quantity toast; an attachment picked while filtered and then unfiltered; a file with no extension; stable row colours on rebind; and the tick turning off on a second tap.